The settings screen's top app bar call is hard to read: it goes through helpers named like M.y_2.b, M.X1_2.a, M.V_2.n and M.X_2.a, which say nothing about what they do. Replace them with descriptive names that match the rest of the UI code. Rendering must stay exactly the same.

Today the settings content builds its top bar through M.y_2.b. The bar colours come from M.X1_2.a, fed with the scheme's background read by M.V_2.n from the colour scheme consumed through M.X_2.a. The same pattern appears in the schedule editor scaffold and the router info section, and those files are moving to descriptive names. These include MaterialTopAppBar.topAppBar, TopAppBarDefaultsValues.topAppBarColors and ColorSchemeColors.background. This call should use the same helpers so readers see one vocabulary. The other files consume the scheme through ColorSchemeKt.getLocalColorScheme(). I could switch to that too, but I'll keep the direct local accessor, now ColorSchemeLocal.local, so this stays a pure rename.

Every argument stays as it is: routerIntro, topBar, content, the 0.0F expanded height, the four 0L colour defaults, and the 0 and 30 after the composer in the colours call. The trailing 3462 and 178 flags also stay. These are probably the changed and default bitmasks, and altering them would shift which parameters use defaults. A test can only confirm that the bar still has the background colour and shows the same title and actions.